The pet change request model declares several fields with types the backend does not use. The quarantine commitment letter, body length, body height and the "only convenience point changed" marker are sent as strings or a primitive boolean, but the service treats them as integer values. The request model should carry these four as nullable integers. That way the payload matches what the server expects, and callers can leave a value unset instead of being forced to send a default or a text form of a number.

PetChangeChangeModel, a BaseReq subclass, holds quarantineCommitmentLetter, bodyLength and bodyHeight as String and onlyConveniencePointChanged as a primitive boolean. Each has a matching getter and setter, and the boolean uses the isOnlyConveniencePointChanged accessor form. Because of those types, the serialized request sends quoted text for the measurements and the letter flag, and true/false for the convenience-point marker. The primitive also means the marker always goes out with a value, even when the caller never set it. The backend probably models all four as integers, so the request shape is wrong.

I plan to change all four fields to Integer. I considered keeping the types and converting values at call sites, but that scatters parsing and makes every caller agree on encodings such as 0/1. It is cleaner to type the model to match the contract. The boxed Integer is deliberate: null can mean "not provided". With the boolean gone, the accessor becomes getOnlyConveniencePointChanged. That is a rename, so every Kotlin or Java caller that reads isOnlyConveniencePointChanged or assigns true/false has to change. The same goes for callers passing strings for the letter or dimensions, and for any code that reads them back into text fields, which will now need toString or null handling. I still need to search the project for these usages, since other files are changing alongside this one.

Edge cases: blank or non-numeric input in the body length and height fields has to be converted, or rejected, before it reaches the setter. The boolean-to-integer mapping should be consistent, probably 1 for true and 0 for false, though I still need to confirm that with the API. A serialization test should check that the four fields come out as JSON numbers. It should also check that an unset field is null rather than false or an empty string, and that the renamed getter round-trips its value.